The motion ring screen is out of step with the APIs it uses. It calls the gradient ring view, the watch-data helper that pushes step, calorie and exercise-duration targets to the watch, and the today-target request bean by names that no longer match what those components provide, so the screen does not build. The sibling home and mine screens have the same mismatch. I want the screen to build again and behave as before. The ring should draw correctly, and saving a goal should still update the watch first and the server after.

The screen drives `binding.mGradientCircle` in two places. At setup it calls `setValues()` with no arguments, and per the comment the ring shows defaults until a day is loaded. When a day item is shown it calls `setValues` with named arguments: a validity flag, three targets (calories, duration, steps) and three current values. The goal dialog branches on `isSingleTarget` for each of steps, calories and duration. For steps it calls `WatchDataObj.updateSteps(updateTarget, success)`. For the other two it calls `WatchDataObj.updateTarget` with `calorieTarget` or `durationTarget`. Inside the success callback it calls `updateTodayTargetDevice` or `updateTodayTarget` with an `UpdateTodayTargetBean` built from `steps`, `target_calories` or `exercise_duration`.

Most of those names do not match the real components any more. The ring view's entry point is `setValuesT`, and it takes seven plain arguments. The watch helper exposes `setStepTarget(stepTarget, block)` and `setTargetOther`, where duration goes through `sportTarget`. The bean's fields are `stepCount`, `caloriesBurned` and `exerciseDuration`, the same names the `exerciseInfo` model already uses. The home and mine screens are being moved onto `setValuesT` with positional arguments too, so I will follow that form and not add a shim that keeps the old names alive. A shim would just leave two ways to drive the ring.

Positional arguments remove the guard that named ones gave, so the order is the main risk. I keep the order the old call used: validity, then target calories, duration and steps, then today's calories, duration and steps. The home fragment uses the same order. I also keep the `?: 0` fallbacks, because the comment says the ring gets 0 for missing data while the labels use 300 kcal, 30 min and 5000 steps. The validity flag stays `item.isBeforeCurrentDay || item.isToday`, so future days still draw as invalid. For the initial state the no-argument call goes away. I pass `true` and six zeros, which matches what the home fragment passes for validity. The setup comment about default values may then need rewording.

The calorie branch is the one I am least sure about. In `setTargetOther`, calories probably travel through a parameter named `stepTarget`, with `sportTarget` carrying duration. That name is unclear for a calorie value, so I need to read the signature before relying on it. If it is the wrong slot, the watch would get calories as a step goal. The ordering does not change: the server request still runs only inside the device callback, now called `block`, so a failed watch write never updates the server.

Other code needs a look too. I should confirm that `UpdateTodayTargetBean`'s serialized keys are what the server expects now that the Kotlin names are camelCase. Any other caller of the old `WatchDataObj` methods or the old ring setters outside these screens will also need moving, and the unseen files probably include those.

A test should pin the argument order handed to `setValuesT` for a known `exerciseInfo`. It should check that missing info yields zeros and that a future day yields an invalid ring. It should confirm that each goal type reaches the watch through the intended parameter: calories in the calorie slot, duration through `sportTarget`. It should show that the today-target request, with only the edited field set, is sent only after the watch callback fires, for both the single-target and multi-target paths.